The flag-range check used by ResourceCache8.isAllowed and SceneUtils.checkBoundary should be one clearly named helper instead of PayloadBase.checkRange. The old name says nothing about what it tests, which makes these permission conditions hard to read. The fix should not change behaviour: the same calls should still happen, in the same order.

Right now isAllowed returns true if any of four tests passes: PayloadBase.checkRange(-29502, flags, z), the 0x60000 (393216) bit test, IgnoreList.hasFlag, or SceneUtils.checkBoundary. The first two are joined with a non-short-circuit |, so checkRange always runs. That first check is the one being moved to MapDataLoader.hasFlagBits, which takes (byte) 60 as its first argument. The doc comment names that helper, so it has to be updated at the same time, along with the call in SceneUtils.checkBoundary. The helper should live in one place and callers should go through it, rather than each one keeping its own alias.

I'll keep the | exactly as it is, so hasFlagBits is still evaluated on every call. The rest stays in the same order: the IgnoreList.hasFlag and checkBoundary calls, and the recursive isAllowed(13, -55, -95) call when dummy >= -29. I still need to confirm that hasFlagBits computes the same result as checkRange for every flags/z pair. A test should pin that down across the boundaries of 0x60000, and should also cover the case where only checkBoundary passes.